The profile tests take shortcuts that hide real behaviour. The test for signing in from the profile's sign-up notice signs in behind the scenes and then hands the profile a result code the test made up, so it never shows that the real sign-in screen, started from the profile, brings the user back to a filled-in profile. The avatar upload test only checks that the avatar area is visible, not that the uploaded picture is actually drawn. ProfileTest also keeps its own copy of the server-log capture helper. The tests should follow the real flows and prove the picture appears.

Right now, when ProfileTest taps the sign-up notice, it checks that SignInActivity is started with request code 26. It then calls the shared signIn() helper, which probably signs in through the client without any UI, and feeds the profile Activity.RESULT_CANCELED by hand. That proves the profile reloads after some result arrives. It does not prove that the screen the profile opened can sign the user in, or that the profile copes with whatever result code that screen really sets. I want to build SignInActivity from started.intent, type EMAIL and PASSWORD into the username and password fields, click sign_in_btn, idle, and pass shadowOf(signIn).resultCode on to the profile. Using the real result code instead of a hard-coded one means the test keeps working whatever the screen chooses to return. The checks after that stay as they are: the notice is gone and the screen name is "ada".

The avatar test ends by checking that avatar_group is visible. That can pass even if the image never loads. The stronger check is that the poster_avatar ImageView ends up holding a BitmapDrawable. Picasso delivers finished images to the main thread in batches after a delay, so plain idling will not deliver them. Inside the idleUntil condition I advance the main looper by 250 ms on each pass, then check the drawable. This relies on idleUntil retrying the condition and having its own limit, which I should confirm. Repeated small steps are better than one large jump because I don't have to guess the exact batch delay.

The serverLog helper is being moved to a top-level function next to AccountTest so both test classes can share it. The private copy here has to go, along with its ByteArrayOutputStream and PrintStream imports. Any remaining call to serverLog in this class then uses the shared function, which probably works only because both files are in the same package; I need to check that.

New imports are needed: BitmapDrawable, Looper, ImageView and java.time.Duration. The tests should pin down two things: a real sign-in started from the profile fills the profile with the signed-in user's details, and an uploaded avatar is actually decoded into the view.